The browser's settings updaters, such as ImageModeUpdater, return their "no result" value through an unclear reference, e8.o_2.a. Readers can't easily tell that it is the Kotlin unit value. Use the standard Kotlin Unit so the coroutine handlers read plainly and consistently across the module.

Right now ImageModeUpdater's invoke builds a fresh instance with create, passes it the Integer image mode, and calls invokeSuspend with o_2.a. It then returns o_2.a. invokeSuspend hands the mode to the RocketWebView's applyImageLoadPolicy and also returns o_2.a. The name o_2.a says nothing about its role, which is the no-value result of a suspend lambda. That makes these small handlers harder to read than they need to be. I'll use kotlin.Unit.INSTANCE directly and drop the e8.o_2 import. Neither the call flow nor the web view handling changes.

The same pattern repeats in the sibling handlers: FontSizeUpdater, OrientationUpdater, NoOpBooleanHandler, the hot search collector, updaters and refresher, UserAgentUpdater and WebConfigUpdater. They should all switch together so no file keeps the old reference. Before treating this as a pure rename, I still need to check that o_2.a really is the same object as Unit.INSTANCE, because any identity comparison elsewhere would notice the difference. A test should pin down that invoke and invokeSuspend both return Unit.INSTANCE and that applyImageLoadPolicy still gets the mode.